Several activity bindings, ClientDetailActivity among them, look up the header `title` view with an id taken from the ButterKnife library's R class rather than the app's own. The header title should be bound by the app's own layout id, so binding does not depend on a library resource name.

In ClientDetailActivity_ViewBinding, every header view is looked up through the app's R: left_text, tips, and so on. The exception is `title`, which goes through `butterknife.R.id.title`. A comment beside it even warns that the layout's title view must carry that library id. That ties the binding to a resource that ButterKnife happens to expose, not to the id the app's layouts declare. It also leaves `findRequiredViewAsType` liable to throw if the layout's title view turns out to carry a different id. The same pattern turns up in AddressSearchActivity, SaleOrderDetailActivity, DeliveryOrderActivity, AddClientActivity and several others. EnterOrderActivity also uses `butterknife.R.id.line1`.

I could leave the reference and keep the warning comment. But the simpler and consistent choice is to use `R.id.title` here, like the neighbouring lookups, and drop the comment, since it no longer applies. The other bindings need the same treatment, including `line1`. I still need to check that each layout's header declares a view with the id title in the app's resources. A test should open the client detail screen and confirm that `title` binds to a TextView without an exception.